The load-more helper's state names mislead: the "no more data" state is called NORMAL, the pull-to-load state is called FAILING, and the check that gates paging is called isNotFailed. Callers read as if they skip on failure when they actually skip when there is no more data. Rename these so each name matches its behaviour, with no change in behaviour.

Today LoadMoreHelper's constant 2 is named NORMAL, yet its Javadoc says "no more data". The constant 3 is named FAILING, yet its Javadoc says "pull to load". isNotFailed just returns NORMAL != state, so it is really asking whether more pages remain. The fragments' guards chain it with isFooterShowing and the empty-list check, and they read wrongly. MyFollowFragment's comment even claims it skips "after a failed footer". I am renaming rather than rewriting the state machine. That means NORMAL becomes NO_MORE, FAILING becomes PULL_TO_LOAD and isNotFailed becomes hasMore, keeping the same values and the same logic. The -2 state that stopLoading sets matches no constant, so hasMore stays true there, as before.

Every caller must move together: FansFragment, OnlineListFragment, MyFollowFragment and VoiceLiveFeedFragment. Other users of the constants or of setState probably still need a search. Stale comments in the helper should also be updated, and the fragment comments that still mention a failed footer need a look. A test should check that hasMore is false only in NO_MORE and that loadMore does nothing there.